The dialog helpers in AuthHelper call one-letter methods (m, g, k, h, d, a) on AlertDialog.Builder. These do not match the Builder's public API, so this code probably does not compile or is impossible to read. The confirmation dialog and the "温馨提示" warning dialog should build and show their title, message, "确定"/"取消" buttons and cancelable setting through the ordinary Builder calls.

Both methods build an AlertDialog.Builder and then call methods whose names are unclear. From how they are used, I read them this way. m takes the title: bizCode, or "提示" when bizCode is empty. g takes the message. k wires the "确定" listener and h wires the "取消" listener. d(true) sets cancelability, and a() returns the AlertDialog that is then shown. Those calls don't line up with what AlertDialog.Builder exposes. I'll map each one to its real counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I won't add a wrapper or extension that supplies the short names, because that would keep a second vocabulary alive for no benefit. The listeners, the empty-bizCode fallback, DismissClickListener and the show() calls stay exactly as they are.

I still need to check which AlertDialog import the file uses, the framework one or the androidx one. The method names are the same in both, so either works, but the import should be consistent with the rest of the project. Other helpers probably make the same one-letter calls and need the same fix, so I'll search for them. A test should confirm three things. The confirmation dialog shows the right title, including the "提示" fallback. Both buttons trigger their listeners. The warning dialog is cancelable and its positive button dismisses it.